The gift-receiving screen only unregisters its gift broadcast receiver in finish(). If the activity is destroyed without finish() being called, for example by the system, the receiver stays registered and leaks the activity. The receiver should be released whenever the activity goes away.

Right now finish() calls unregisterReceiver(giftReceiver) inside a try/catch, and its comment says this happens in finish() and not in onDestroy(). The catch exists because unregisterReceiver throws when the receiver is not registered, such as on a second finish(). onDestroy() calls super.onDestroy(), recycles the five gift drawables through destroyBitmapDrawable(), and then deals with the adapter, but it never touches the receiver. Any teardown path that skips finish() therefore leaves giftReceiver registered against a dead activity.

I'll add the same guarded unregisterReceiver call to onDestroy(), right after super.onDestroy() and before the drawables are recycled. I'll keep the call in finish() so the receiver still stops early on a normal close. In that case the second call in onDestroy() throws, and the existing try/catch pattern absorbs it and prints the trace. A registered-flag would avoid that throw, but copying the pattern already used is simpler. The comment in finish() needs updating to say the receiver is unregistered in both places. A test should check that destroying the activity without calling finish() leaves no receiver registered, and that a normal finish followed by destroy does not crash.